In the Coach class's save and load code, one method declares a local `j` that is never used, and another uses a local `j` as a "something was loaded" flag. Remove the dead variable and give the flag a name that says what it means, so the fallback to the default lineup is easier to follow. Behaviour must not change.

The first method, which fills a 25-byte array and picks a record slot, declares `int j = 0` next to `k`. Nothing in it reads or writes `j`, so I can delete it with no effect. In the load method, `j` starts at 0 and is set to 1 deep inside the try block once data has been read in. After the try, `j == 0` combined with a non-null `formation` decides whether `initFormation()` builds the default lineup. The name hides that meaning, so I am renaming it to `loaded`.

I am keeping it an int holding 0 and 1 instead of turning it into a boolean. The point is readability, and leaving the type alone keeps the change small and the logic the same. A test should check that a failed or empty load with a formation present still calls `initFormation()`, and that a successful load does not.